The view binding classes find their child views through a `ViewUtils` helper, and that helper is imported from different places in different classes: `j1`, `util` and `views`. There should be one shared lookup, the standard one from the view binding library, used the same way everywhere. That way the bindings depend on a single known helper and are easier to maintain.

Today each binding's bind method, including this one for add_timetable, follows one pattern inside a labelled `missingId` block. It assigns `id` and calls `ViewUtils.findChildViewById(rootView, id)` for each TextView. On a null result it breaks out, so `id` still names the view that failed. Here the end time is checked before the start time on purpose, so a layout missing both reports add_timetable_end_time. The trouble is only where the lookup comes from. This class imports `j1.ViewUtils`, while sibling bindings import `util.ViewUtils` or `views.ViewUtils`. The naming is unclear and the sources are inconsistent.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I won't unify the three local helpers, because the library already provides this generic lookup. I'll keep the lookup order and the break logic as they are, so the reported id does not change. The other bindings need the same swap, and the build probably needs the viewbinding dependency; that still needs a look. Once nothing references the old helpers they can probably go. A test should inflate layouts that each lack one id and check that the error names the expected id, including end time when both times are missing.